Component registration in this ComponentRegistry currently hands the collected items to WidgetRegistry in the animation2 package. The animation2 registry entry point is now its own ComponentRegistry. Registration should go there so that collected components still reach the animation layer.

Right now ComponentRegistry fills its items list, adding everything from itemSource.getComponents() when itemSource is not null, and then calls WidgetRegistry.register(this.items). The registration target in the animation2 package is now a class that is also called ComponentRegistry, so this call has to point at it instead. The trouble is the name clash. This class is ComponentRegistry as well, so I can't import the other one at all, because Java rejects an import whose simple name clashes with a top-level class declared in the same file.

I'll write the fully qualified com.bytedance.sdk.commonsdk.biz.proguard.animation2.ComponentRegistry.register(this.items) at the call site. I'll also drop the WidgetRegistry import, since nothing else here appears to use it. Aliasing or renaming one of the classes would spread the change further than I want. The other imports from animation2, ComponentProvider and WidgetFactory, stay as they are.

Behaviour should not change. register still gets the same list even when itemSource is null. A test should check that the items collected from itemSource reach the animation2 registry. I still need to check the signature of the animation2 register to confirm it accepts the same list type.